The recommend and news screens in the discover module each carry their own copy of the same paging logic. The fragments wire load-more and observe results by hand, and the view models track the next-page URL identically. Only the endpoint and item type differ. Any fix to paging has to be made twice. The two screens should share one paging path, with the same visible behaviour as now.

Right now RecommendFragment holds a lateinit RecommendViewModel and a RecommendAdapter field. It registers a load-more listener on the adapter's loadMoreModule and calls a private loadPage(). That function observes the view model's liveData and passes the result to showPage with hasMore(). RecommendViewModel keeps a nullable mNextPageUrl that starts at a constant first-page path. Each load calls the API with that URL and stores page.nextPageUrl. NewsFragment and NewsViewModel do exactly the same thing with a different endpoint and item type. The only part that truly varies is how to fetch a URL and return items plus the next URL.

So I'll move the cursor state and the liveData/runCatching wrapping into a generic PagedViewModel base. It takes the first-page URL, and subclasses override only a suspend fetch that returns items paired with the next URL. The fragment-side wiring becomes an extension on the adapter, loadPages(lifecycleOwner, viewModel), placed next to the view model. With that, the fragment no longer needs the view model or adapter as fields: a local adapter in onViewCreated and a view model from ViewModelProvider are enough. Inside the apply block the property must be written this.adapter, because the local adapter now shadows it. I considered a base fragment instead, but the two screens use different layout managers, so an extension fits better. A test should check that pages stop once nextPageUrl is null and that errors still reach showPage as failures. Both fragments and both view models change together.